SearchSuggestion marks its JSON keys with the annotation `y8.b_2`, and it is unclear what that annotation is. Gson mapping should rely on Gson's own `SerializedName`, so that suggestions parse and serialize under "Id"/"id", "SuggestionType"/"suggestionType" and "Text"/"text".

Today the three private fields Id, SuggestionType and Text each carry `@b_2` with a value key and an alternate key, imported from `y8.b_2`. What that type is stays unclear. If Gson does not recognise it, Gson probably ignores those key mappings. The Kotlin model classes in this move keep their `@b_2` spelling by importing Gson's SerializedName under the alias b_2. Java has no import aliasing, so in this class I import `com.google.gson.annotations.SerializedName` directly and rename each use site.

The value and alternate pairs stay exactly as they are, so the accepted keys do not change. The field SuggestionType shares its name with its type, but that only involves the field declaration and does not affect the annotation. Whether `y8.b_2` can then be deleted still needs a check for other users. A test should deserialize JSON using both the capitalised and the lowercase keys, confirm getId and the other getters return the values, and check that serialization writes "Id", "SuggestionType" and "Text".